The click listener's `messenger` dependency, along with several other consumers, is typed as the broad `AppContext`. The event-bus/cache-event role it plays should be expressed by the narrower sink type. That keeps the click path consistent with the other listeners, presenters and startup code that take the same object.

Today `ClickActionListener` stores a `messenger` field typed as `AppContext` and takes it as the last constructor argument. The same object flows through `DevicePickerLauncher`, `PickerActionHandler`, `ScrollListener`, `ReadyGate` and others, and they use it for `subscribe`, `register` and `addListener`. Those are event-sink operations, not general app-context ones. I want every consumer to agree on the narrower type. Otherwise one holdout still demands `AppContext`, and the retyping elsewhere fails to compile or needs casts. So I change only the field and the constructor parameter types here. The null checks, the doc note that the sink is checked but never stored, and the use of `item` all stay as they are.

Callers that build this listener, probably through `DevicePickerLauncher`, already pass a `CacheEventSink`-typed value, so they line up. Any other constructor call sites still need a look. I also need to confirm that whatever `messenger` is used for later in this class exists on `CacheEventSink`. A test should build the listener with a `CacheEventSink` and check that a click reaches that same sink. It should also check that a null handler still throws `NullPointerException`.